The live-center Retrofit interface declares its endpoint methods as returning d_2 from an rx import, an unclear name instead of RxJava's Observable. Callers chain operators like .a() and .b() that nobody can read. Return types should be plain RxJava Observables so call sites read normally.

VelveliaRxService imports rx.d_2 and declares getAllMatches, getMatchData, getMatchTicker and getMatchGoals as returning d_2 of lists or MatchData. Callers like HomeFragment and MatchCenterOverviewFragment chain getMatchData into code such as .a(...), .b(...) and rx.k.b.a_2.a(). That code reads as compose, flatMap and a main-thread scheduler, but only if you guess. Since the interface's return type drives part of that chaining, I switch it to rx.Observable. I keep the paths, @Path names and element types exactly as they are, so the endpoints behave the same.

This can't stop at this interface. Every consumer has to move to the readable API in the same step, or it stops compiling. That means compose, flatMap, observeOn with AndroidSchedulers.mainThread(), subscribe with Subscriber, and Func1. Retrofit's RxJava call adapter probably keys on rx.Observable, which is worth confirming. A test should check that each method still returns an Observable that emits the parsed body for its path.